The after-sales detail screen cannot be restored once the system destroys and re-creates it, for example after process death or a configuration change. The order id is lost, or restoring crashes. The screen needs to reopen on the same order in that case.

Right now AfterSalesDetailFragment takes order_id only as a constructor parameter and has no default. When Android restores a fragment, it calls the no-arg constructor through reflection. With this class that either fails outright or leaves no order id. newInstance already builds an arguments Bundle, but it puts nothing into it, so the order id never survives in saved state. I will give the constructor a default empty string so a no-arg form exists. newInstance will store order_id in the Bundle. Then onCreate reads it back before calling super, using the current value as the fallback. I prefer this to dropping the constructor parameter entirely because existing callers of the constructor keep working.

Reading the value before super.onCreate matters, because BaseFragment may use order_id during its own setup; that still needs a look. If a caller bypasses newInstance, arguments may be null or have no key, and then the constructor value stays. Any code that creates the fragment directly should probably move to newInstance. A test should pin down that a fragment made by newInstance and re-created by the system still has the same order_id.